The unit class no longer matches the rest of the game code. Other classes now use different names for the same things: the main building, the loaded level and its tile and unit grids, the game mode, the morale value, the elapsed-time clock, building type and level, the scenario event hooks, and several lookup tables. Unit still uses the old names and argument orders, so the project does not build. Unit should use the current names everywhere, so it compiles and keeps its current behaviour for spawning, pathing, grid bookkeeping, work animations, upkeep and staffing.

Unit is the busiest consumer of shared game state. It places new units at the central building, queues kind-4 units on a building's boarding structure, links itself into a per-tile list on the level, and schedules backdrop events at the current time. It looks up capacities and spawn counts, and it advances the economy rank. Every one of those touches goes through a static or field in another class. Those classes now use other names: GameController, InfoPanel and Scenario use Building.mainBuilding, GameState.mode and GameState.level, CommandCodec.morale, HG.elapsedTime, Draw.getImageHeight, and Economy.index and total against Board.rankThresholds. Unit still uses the old spellings, so it is the file that keeps the build broken.

Most of the work is a direct rename. Building.defaultBuilding becomes Building.mainBuilding in spawning, homing idle units and the "go home" opcode. Scenario.current becomes GameState.level. Its snapToGrid flag becomes isLoaded, and its unitGrid becomes effects, so registerInGrid and unregisterFromGrid keep their doubly linked per-cell list. CommandCodec.percent becomes morale, and getValue becomes countOf. HG.instance becomes HG.elapsedTime as the time argument to Backdrop.scheduleEvent. The boarding structure on a building is now reached through counter instead of path, and the path's point list exposes count instead of size. ActionRunner.start(n) becomes Scenario.triggerEvent(n), and the rank-up hook ActionRunner.runAll becomes Scenario.showStartMessages. Scenario.showStartMessages reads Economy.index and total against Board.rankThresholds, which matches where the rank counter lives now.

The part that needs care is that building identity has shifted by one slot. What Unit calls target.type, the switch on building kind, is now typeId. What it called typeId, the upgrade tier, is now level. So Costs.capacityOf(type, typeId) becomes Board.cost(typeId, level), and Costs.spawnCounts[typeId] becomes Board.levelIcons[level]. I have to rename both fields together at each site, or a check like typeId == 13 for housing would compare against the wrong value. One index I leave as it is: getSpeed still reads Costs.sellValues[home.typeId]. Whether that table should be indexed by type or by level still needs a look.

A few calls change target rather than just spelling. The animator's reset on removal becomes stop, and the non-spawning building call in the worker-distribution loop becomes refresh. The kind-4 spawn guard checks Building.buildings rather than freeSlots. I could keep thin aliases with the old names in the other classes, but that would leave two vocabularies for the same state. I would rather have Unit speak the same names as GameController, InfoPanel and Scenario.

Edge cases to keep intact: removing a kind-4 unit must still drop it from both the waiting and boarded lists, and only when the target has a counter. The arrival state must still call counter.onArrive before switching to state 8. unregisterFromGrid must still return early when cellX is Integer.MIN_VALUE and relink the neighbours correctly when the unit is the cell's head. The capacity checks for housing and staffing (typeId 13 and 14) must still use >= against the cost lookup.

Checking starts with a clean build. Beyond that, a test should pin down a few things. Kinds 0, 2 and 3 spawn at the main building's grid position. Kinds 2 and 3 fire events 8 and 9. A building at capacity rejects further occupants. Repeated register and unregister calls leave the level's per-cell lists consistent. Completing the rank threshold advances Economy.index and resets progress.